The torch button on the supermarkets main screen can crash the app. It fails when the camera has never been given a flash mode, and when no camera source exists at all, for example before the camera permission is granted. In both cases a tap should do nothing harmful, and the first tap on a camera with no mode set should turn the torch on.

Today the click handler in MainActivitySupermarkets calls mCameraSource.getFlashMode().equalsIgnoreCase("off") directly. If the camera reports no flash mode, getFlashMode() returns null and the tap throws. If mCameraSource was never created, because permission is missing or the camera failed to start, the tap throws as well. I'll return early when mCameraSource is null, and treat a null mode the same as "off" so that the first tap switches to "torch". I prefer this to forcing a default mode when the camera starts, because it covers any camera that simply never reports a mode.

The existing test in MainActivitySupermarketsTest sets the flash mode to "off" before tapping, so it never reaches the null path. I'll change its setup to remove "flash-mode" from the parameters while leaving "off" and "torch" as supported modes. The test then has to confirm that the tap turns the torch on instead of crashing. A separate case where mCameraSource is null would still be worth adding.